Our mail sender misbehaves when it sends with more than one mail server configuration in the same JVM. After the first send, later sends reuse the first session's properties and authenticator, so they may go to the wrong server or use the wrong credentials. Each send should honour the configuration it was given.

Both send methods build a Properties object from serverInfo, create an authenticator when one is needed, and then call Session.getDefaultInstance(pro, authenticator). That call hands back a process-wide shared session. Once it exists, later calls ignore the properties passed in. They also ignore a different authenticator, and they keep whatever host, port and auth settings came first. So a second account or a changed configuration never takes effect.

Switching both call sites to Session.getInstance(pro, authenticator) gives each send its own session built from its own properties. I am not keeping the default instance and trying to reset it, because it cannot be reconfigured. Sends with no authentication still work, since getInstance also accepts a null authenticator. A test should send twice with different serverInfo values, such as a different host or user, and check that the second send uses the second configuration rather than the first.